The comment detail screen works, but its code is hard to read and misleads whoever touches it next. The method that hands the article to the title bar has a stray "m" in its name. A local variable is called getCommentBean, which reads like a method. Items taken from the comment adapter are cast to CommentBean even though they already are one. The vote handler calls its count parameter "ups" even when it holds the downs count. The request is to tidy these names and casts without changing any behaviour, so the voting and reply logic is easier to follow.

The screen now does three things with comments. When the article loads, it passes the RecommendBean to titleLayout through setmNewsContentBean. Tapping a comment reads that comment's depth and id from the tapped bean, sets replyDepth one higher and uses the id as parentId, then opens the input. The up and down listeners pick a vote code and call voteComment. That method adjusts the stored count and the vote state once the request succeeds. None of this is broken. The problem is only the names and the noise around them.

The worst one is voteComment's last parameter, ups. onUpClick passes the ups count, but onDownClick passes the downs count through the same slot. So the branches for vote -2 and 2 call setDowns with "ups - 1" and "ups + 1". That looks like a bug even though it isn't one. I'll rename the parameter to count, which is true for both callers, and use it in all four branches. The arithmetic stays exactly as it is. I thought about splitting it into separate ups and downs parameters, but each caller only has one relevant number, so that would just mean passing a dummy value. The local getCommentBean in the item click handler becomes commentBean, which matches the name the vote listeners already use.

The casts come off because the adapter is declared over CommentBean. The adapter code already calls getFid() on getItem(...) with no cast, so getItem probably already returns CommentBean and the casts do nothing. The rename of setmNewsContentBean to setNewsContentBean has to happen on the title layout at the same time, along with its doc comment that mentions the method by name. That method still ignores a null bean, so the null article case here behaves as before. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

Behaviour has to stay the same in the edge cases. A comment whose depth or id won't parse still lands in the NumberFormatException branch, and the input stays closed. Vote codes keep their meaning: 1 for up, 2 for down, -1 and -2 to undo. Any vote value outside those four branches still changes nothing. In the code that still sits after each branch, the adapter refresh is still guarded by the null check.

A test should pin down the count handling for each vote code. With ups 5, vote 1 stores "6" and sets vote to 1. Vote -1 from 5 stores "4" in ups and resets vote to 0. On the down path, the number passed in must go into downs, not ups. Vote 2 from a downs count of 3 stores "4" in downs, and -2 stores "2". A reply test should check that tapping a comment with depth "1" and id "57" gives replyDepth 2 and parentId 57. It should also check that a depth that won't parse keeps the input hidden.